The markup tree's icon lookup, label and icon tables, date format and current sort column and order are all private. New search and filter code in the same package needs them, so it can label, decorate and order its results the way the tree does. Today it cannot reach them.

MrkActionMarkupTree keeps its display state in private members: getEntityIconKey, the labelsByKey and iconsByKey tables, the dateFormat, and the sortColumn and sortOrder fields. The new search filters and a result view in this package probably want to show rows the way the tree does. That means the same icon keys, labels, date formatting and active sort. Right now they cannot read any of it. MarkupTreeRow is also gaining getName, which points the same way.

I don't want to widen the fields themselves or add public getters. Instead I'll add package-private static accessors that take the tree instance, plus one for the static date format. That keeps the public API unchanged and limits access to the package. The accessors hand back the live Hashtables, not copies, so callers must only read them. A test should check that each accessor returns the tree's current values, including after the sort column or order changes.